The settings helpers that format theme, units and refresh labels, plus the time and intensity helpers, live in a class named ComparisonUtils. That name says nothing about what the code does. It should be named after the settings screen that owns these helpers, so callers and reflective function references read correctly.

Today ThemeLabelFunction builds its FunctionReferenceImpl with ComparisonUtils.class as the owner, with the name "themeLabel" and the descriptor taking a ThemeMode and returning a String. The same holds for UnitsLabelFunction and RefreshLabelFunction. Elsewhere, StateSummary, SettingsRow, ComposeBlock and ForecastContentLambda call ComparisonUtils.refreshLabel, themeLabel, unitsLabel, formatTime and intensityLevel directly. The helpers are the settings screen's own label formatters, so the owning class is being renamed to SettingsScreen in app.feeds.db.

The owner class passed to a function reference is what reflection and equality use. If I left it pointing at ComparisonUtils, the references would name a class that no longer exists. So in this file I change only the owner argument. The arity, name, signature string and flags stay the same. Every import and static call site has to move with it, and any remaining uses in files I haven't opened still need a look. A test should check that ThemeLabel's owner is SettingsScreen and that invoking it still returns the same label.